On the Alberio air conditioner, switching the unit off and then on again does not bring back the temperature it had before. Switching on should restore the last real setpoint. Separately, filtering categories out of the driver config does not take effect, so filtered categories still appear.

When the temperature is written, the code always calls rememberValue(temp, AIR_CONDITION_TEMPERATURE), even when temp is 0. A setpoint of 0 means "switch off", so turning the AC off overwrites the remembered setpoint with 0. A later "on" then has no real temperature to send with the on bit. I want to skip rememberValue when temp is 0 and still send the control frame through sendWithRetry. I don't want to special-case 0 on the switch-on side instead, because the remembered value should never hold an off marker. The other AlberioAc class caches the temperature the same way, so it needs the same guard on its cacheValue call.

While in this file I also fix the category filter. It reads the category id with get(""), which is probably wrong. It should read the "id" key so that matches against filterList can happen.

A test should turn the unit off at 16 degrees, then on again. It should assert that the next control frame has the 0x80 on bit set and that AIR_CONDITION_VALUE reads "on". Sharing the setup between tests in a @Before method keeps this test short.